The contextual action mode on the suggestion items screen no longer fits the activity it serves. The callback still uses unclear one-letter method names and an internal menu type. It also calls activity members that are gone or renamed: the items LiveData, the old observer, adapter.itemAt and positionOf, and the old input dialog. The neighbouring click and swipe handlers have already moved on. The callback should again implement the standard AppCompat action-mode contract against the activity's current members, and keep its behaviour: selection count in the title, single-item edit, bulk delete, list observation paused while the mode is open, and the FAB hidden and shown again.

Right now this callback implements an interface named `l.a.a`. Its four overrides are `b`, `d`, `a` and `c`, and they take a menu of type `androidx.appcompat.view.menu.f`. Inside them it calls `selectionTracker.g()`, `selectionTracker.c()`, `mode.o(...)`, `mode.f()`, `items.k(...)` and `items.e(...)`, and it shows the edit dialog through `h0(G(), "h")`. I can't tell from these names what they mean. Even the comments point at them ("pairs with e(this, ...) in c"). I do know what the code is meant to do: the four methods are the action-mode create, prepare, item-click and destroy hooks, and I'll map each one by that role.

The need comes from the activity. It now exposes `selectionTracker`, `adapter`, `suggestionViewModel` and `listObserver` as non-private members. The list observer is a lazy `LiveListObserver(this, 2)` instead of the old `SuggestionListObserver(this, 2)`, and the screen imports `TextInputSheet` for text input. The click handler already uses `hasSelection()`, `select()`, `getItemId`, `getSuggestionItem` and `supportFragmentManager`. The swipe callback already reads `suggestionViewModel.suggestions.value`. This callback is the part left behind, so it has to follow the same names.

I'll implement `androidx.appcompat.view.ActionMode.Callback` directly with its real method names and use `android.view.Menu` instead of the internal menu class. I won't add an adapter layer that keeps the short names. In `onCreateActionMode` I call `suggestions.removeObservers(activity)`, hide the extended FAB and inflate `context_menu_suggestion_items` through `mode.menuInflater`. `onDestroyActionMode` is the mirror image: it sets `actionMode` to null, clears the selection, observes `suggestions` again with `listObserver` and shows the FAB. In `onPrepareActionMode` I set `mode.title` from `R.string.selected` with the selection size, and it keeps returning false. Delete goes through the view model's bulk delete taking a list of ids. Edit uses `adapter.findPosition` and `getSuggestionItem`, then `TextInputSheet.newInstance(...).show(supportFragmentManager, "h")`. It keeps the same string resources and the same tag.

Some details must stay as they are. Edit calls `first()`, which throws on an empty selection. It is safe only because `menu_edit` is visible exactly when the selected count is 1, and prepare has to keep enforcing that. For delete, the ids are copied with `toList()` before `clearSelection()` runs, because the delete must not see an already-cleared selection. The observer must be removed on create and re-added on destroy on the same LiveData, `suggestions`. Otherwise the list would refresh under the user during selection, or it would be observed twice afterwards. The FAB cast to `ExtendedFloatingActionButton` stays as it is.

Other work: the activity members this callback touches must be reachable, and the activity's own changes make `selectionTracker`, `adapter`, `suggestionViewModel` and `listObserver` public. I still need to check that the view model's delete extension for a list of ids exists and is imported. A test should check these things. The title shows the selection count. `menu_edit` is visible with one selection and hidden with zero or two. Delete passes exactly the selected ids and leaves the selection empty. Edit opens the input sheet for the item at the selected position. Destroying the mode nulls `actionMode`, shows the FAB and has the list observed again.